In the top-up amount list, the chosen amount does not stay chosen once the list scrolls. When rows are recycled, a different amount can appear checked, or the chosen one can appear unchecked. This misleads the user about what they are about to buy. The radio marks should always match the actual selection.

Today the click listener set up in onCreateViewHolder flips the RadioButton on the row views, calls onItemClick and records selectedView. It unchecks the one held in selectedView and checks the tapped one. Each ProductViewHolderViewModel has an isSelected, but it is a val and the tap never updates it. Binding probably sets the radio from isSelected, so a recycled row comes back with the stale initial value, and a reused view can carry a checked radio onto another amount. The fix is to store the tap in the data. I make isSelected a var, find the tapped row's adapter position via getChildAdapterPosition on the parent RecyclerView, and set isSelected to true for that index and false for every other row. Relying on view state alone cannot work, because views are shared between rows.

I keep the existing order, where the callback runs before selectedView moves on, since the comment says the callback relies on seeing the old view. I still need to check that onBindViewHolder actually reads isSelected. A test should select one amount, scroll to the end and back, and check that only that amount ever shows as checked, and that the cart holds its price.